The listing adapters copy the context into a throwaway final local just so click listeners can use it, and the deal-cursor loader stores its result in a variable only to return it. The aliases are noise; the code should read more simply while every click and cursor load behaves exactly as now.

In the business listing adapter, the bind code copies `context` into `final Context ctx` only so the anonymous `View.OnClickListener`s can capture it for the dial intent and `BusinessDetail.launch`. The people and reverse-lookup adapters do the same under `ctx` and `c`. `loadDealCursor` builds a `CursorLoader`, keeps the result of `loadInBackground()` in a local `d`, and returns it. None of these locals add meaning. I'll have the listeners use `context` directly and return the loader result straight away. I'm not changing how the cursor is loaded or closed.

The one real risk is compilation. An anonymous class may capture `context` only if it is final or effectively final. So I need to check two things in each method: that the parameter is not reassigned anywhere, and that the project's language level allows effectively-final capture. If the second check fails, the parameter itself should be declared final. Behaviour is unchanged. A quick check should still confirm two things: tapping the phone row opens the dialer with the formatted number, and tapping the row or info area launches the right detail screen for the id.